The home screen's view model cannot be built on the app's flow wrapper. The wrapper implements the app's own flow interface, not the coroutines library's, so its output cannot go into the standard operators the home screen needs: combine, transformLatest and sharing that starts lazily. Emitting a single value, wrapping an existing flow, running a flow { } block and starting a share when the first subscriber arrives should all work as real library flows. An unsupported kind should fail with a clear error instead of being quietly treated as something else.

Today FlowBuilder implements the project's own Flow and Collector types. Kinds 0, 1, 2, 5 and 6 route a source through ForwardingCollector with a numeric tag. Kind 3 walks an array, and kind 4 emits its source once. Kind 7 builds a ProducerScope from the collector and the current coroutine context, runs the block in it and closes the scope in a finally. Any other kind is cast to Source and collected through SuspendDispatcher(Holder(), collector). That is another problem: a wrong kind does not fail, it lands in the subscriber-count path. The home view model's wiring hands kotlinx flows around (DataStore data, the rules update state, the content repository), so the wrapper has to become a kotlinx Flow<Any?> that takes a FlowCollector.

I make kind 6 plain collection of a wrapped Flow<*>, re-emitting each value in order. Kind 7 no longer needs a producer scope. It is a flow { } block that only emits, so I give it a small z31 adapter whose m forwards to collector.emit. With no scope there is nothing to close, and that finally goes away too. Kind 8 is SharingStarted.Lazily. It waits with first { it > 0 } on the Source subscriber count, emits SharingCommand.START once, and never emits STOP. The forwarding kinds and the array kind are not kept, so callers that still build kinds 0, 1, 2, 3 or 5 need a look. Unknown kinds now throw IllegalArgumentException("no flow of kind $kind").

Kind 4 must still emit exactly one value, even a null one. If the count flow completes before any positive value arrives, first throws, which is probably acceptable since it never completes in practice. Tests should pin down these cases. Kind 8 emits nothing while the count is 0 and emits START exactly once after it turns positive. Kind 4 with null emits a single null. Kind 6 keeps the source's order. Values from a kind 7 block reach the collector. An unknown kind throws with that message.